After buying a mailed live course, the buyer fills in the shipping address form that the live course detail screen opens. Leaving that form by the back button or the top-right "进入课程", or closing the success screen after submitting, sends the user to the ordinary course detail page and not back to the live course they just bought. Users land on the wrong screen for that course. Leaving the address form, or the success screen after it, should return them to the live course page for that course. Course bags and service courses should keep going where they go today.

Today the address form picks its exit from two intent extras. When isCourseBag is set it opens MyCourseListActivity. Otherwise, if courseType is "6", it opens ServiceCourseSaleActivity, and anything else falls through to the course detail page. CourseLiveDeatilActivity starts this form with courseTitle, orderSign and courseId only. It sends no courseType and no isCourseBag, so a live purchase always falls through to the generic course detail. That page expects a regular course id, but it is given a live course id. The form has no way to tell that it came from a live course.

I'll have the live detail screen say so with an integer liveType extra set to 1. The form reads it with a default of 0, so every other caller behaves as before. I check it after isCourseBag and before the courseType "6" test. On a match it opens CourseLiveDeatilActivity with the id under "courseLiveId", which is the key that screen reads, and then finishes. Reusing courseType for this would be tempting, but its values already mean course kinds and could clash, so a separate flag is clearer. The form also hands courseId, courseType and isCourseBag on to SignSuccessActivity after a successful submit. Closing that success screen has to reach the live page as well, so liveType must be forwarded there too. The success screen's own close logic probably needs the same branch, and I still need to look at it.

A test should drive the real flow. It opens the live detail for seed course 2001, waits for isNeedMail, and feeds the order result back. It then fills in and submits the form, checks that the saved address is correct, and asserts that closing the success screen starts CourseLiveDeatilActivity with courseLiveId "2001".